The favourites presenter does not compile cleanly against the generic action executor. The three calls that check whether a series or movie is a favourite, and that send a set-favourite request, get an executor whose request and response types are never fixed. The compiler cannot match the action, the model and the callback handed to restartLoader. The calls should be fully type-checked end to end, with no runtime change: the same loader names, actions and callbacks. This matters because the module must build, and mismatched favourites models and callbacks should be caught at compile time.

Today each of the three presenter methods chains straight off CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(context, name) into restartLoader(action, model, callback). isFavoriteSeries runs under "GET_FAVORITE_SERIES" and isFavoriteMovie under "GET_FAVORITE_MOVIE", and both report to onUIThreadGetFavoriteResponseModelCallback. executeSetFavoritesRequest runs under "SET_FAVORITES" and reports to onUIThreadSetFavoriteResponseModelCallback, whatever kind of SetFavoritesRequestModel it receives.

The cause is Java's type inference. getActionExecutor is probably generic in a request type and a response type. Because its result is used as the receiver of another call, nothing on the right-hand side guides inference. The arguments to restartLoader do not flow back into the earlier call, so the type variables collapse to their bounds. restartLoader then expects an action, model and callback typed on those bounds, and the concrete GetFavoriteSeriesUseCaseAction, GetFavoriteMovieUseCaseAction and SetFavoritesUseCaseAction, along with the typed callbacks, no longer fit. The same pattern turns up in the navigation activity's loadRootContent, which needs the same treatment.

I could split each chain into a local variable with a declared executor type, or cast the result. Casting only hides the mismatch behind an unchecked warning. A local variable works but adds noise in three places for nothing. An explicit type witness on the call, PROVIDER.<Req, Resp>getActionExecutor(...), keeps the one-line form and makes the compiler check the action, model and callback against one stated pair. The navigation activity gets the same form, so the codebase stays consistent.

I need to pick the type arguments carefully. For the series check the request type is GetFavoriteSeriesRequestModel, and for the movie check it is GetFavoriteMovieRequestModel. Both share one callback, so the response type has to be the same for both, and GetFavoritesResponse is the natural choice. For the set path the request type must be the base SetFavoritesRequestModel, not a subtype. The method accepts every favourite/unfavourite/empty variant routed through the visitor, and a narrower witness would reject most of them. The response there is SetFavoritesResult. I still need to check that these exact types match the generic parameters of the three action classes and of the two callback fields. If a callback is declared on a supertype, the witness has to follow the callback, or the call will still fail.

Beyond the call sites, the file needs imports for GetFavoritesResponse and SetFavoritesResult. Nothing else in the presenter should move. Generics are erased, so loader names, which action is built, which use case is located and which callback receives the result all stay as they are. Other call sites of getActionExecutor elsewhere in the project probably hit the same inference problem and need the same witness. I will find them by building rather than guessing.

The main test is that the module compiles with these call sites checked and no unchecked warnings added. Beyond that, a test with a stubbed executor provider should pin the routing. isFavoriteSeries and isFavoriteMovie should restart loaders named "GET_FAVORITE_SERIES" and "GET_FAVORITE_MOVIE", passing the given model and the get-favourite callback. executeSetFavoritesRequest, for any SetFavoritesRequestModel variant, should restart "SET_FAVORITES" with the set-favourite callback.